Screens that return to the main navigation screen choose the tab with a bare number or a vague mode constant under the "Index" extra. That makes it unclear which tab opens and easy to get wrong. Every caller should name the tab it means, starting with the category screen.

CategoryActivity builds an Intent to NavigationActivity for its title bar's back target and puts "Index" as the literal 0. Elsewhere the same extra is set to 0, or to Constants.MODE_ZERO, MODE_ONE or MODE_TWO. These names say nothing about which tab they select. Going by the call sites, 0 is the home tab, MODE_ONE is used on the way back to the cart and MODE_TWO on the way back to the personal center. I want named tab constants in Constants, such as TAB_HOME, TAB_CART and TAB_PERSON, and every caller switched to them, rather than keeping the MODE_* names and only swapping the literals.

Here the change is only to import Constants and pass Constants.TAB_HOME, so the behaviour stays the same as long as TAB_HOME equals 0. That is the check a test should pin down: NavigationActivity still reads "Index" and selects the home tab. I still need to look at how NavigationActivity interprets the value. The other launch sites (login, register listeners, goods list and detail, pick site, find info) get the same treatment.